The config loader refers to libGDX through short, meaningless names: a `j` exception class, and `b`, `d` and `a` for file lookup, existence check and map read. That makes it hard to read and keeps it from compiling against the real library. It should use libGDX's real public API with the same behaviour.

The constructor fills an ObjectMap from a properties file. It currently goes through members named `Gdx.files.b`, `file.d()` and `entries.a(key)`, and it wraps read failures in an exception type imported as `com.badlogic.gdx.utils.j`. None of these names say what they do, and they do not match the public libGDX API. That is probably why the project no longer builds against the standard jar. I map each one to its real counterpart: `Gdx.files.internal`, `exists()`, `ObjectMap.get` and `GdxRuntimeException`. I keep the logic as it is. A missing file still leaves the entries empty, a read error still aborts construction, the reader is still closed quietly in finally, and `getString` still falls back to the default when the stored value is null.

The same renaming is needed elsewhere: BaseSettings, GameDatabase, the physics factory and probably more files use the same kind of names. I choose `internal` and not `external` for the lookup on purpose, because GameDatabase uses `external` for a different role. A test should check that a present key is read, that a missing key returns the default, and that a malformed read throws GdxRuntimeException.